In TrackJobUtils, the getLong helper still uses names copied from the integer parser (strInt, intDefault, integer), even though it parses a long. This misleads readers. Rename its parameters and local variable so they describe long values, leaving behaviour unchanged.

getLong appears to have been cloned from the integer helper just above it, which also returns a variable named integer. The copy kept that method's naming: the input is strInt, the fallback is intDefault, and the working variable is integer, yet the value is a Long. The method returns the default if the string is empty. Otherwise it checks the string against the pattern \d* and calls Long.valueOf when it matches. I rename these to strLong, longDefault and longValue so the names match the type.

This is purely a rename. The logic stays as it is: the empty check, the regex and the default fallback are unchanged. A digit string too long for a long would still make Long.valueOf throw, but that is out of scope here. Java callers pass arguments by position, so parameter names do not affect them and nothing else needs to change. Existing tests, if any, should keep passing: a digit string parses, an empty or non-numeric string returns the default.